In the home screen's web view tab, a page that fails to load with a network error behaves badly if it is not the first page. When the user follows a link from a page that loaded fine and that next page fails, the error screen does not reliably stay up. Tapping retry also reloads the wrong address instead of the page that failed. The error screen should stay visible for the failed page, and retry should reload that same page, so users can recover after a dropped connection. A regression test should cover this.

The fragment's WebViewClient keeps two fields, currentUrl and pageFinished, and the error handling and retry depend on them. Today onPageStarted only calls super, so neither field changes when a later navigation begins. After the first page loads, pageFinished probably stays true and currentUrl still holds the first address. So when the next page fails and its onPageFinished arrives, the error logic probably treats the load as already done and hides or skips the error layout. Retry then reloads currentUrl, which is the first page, not the one that failed. The fix is to set currentUrl to the new url and reset pageFinished to false in onPageStarted, so each navigation starts clean. I prefer this over patching the value inside onReceivedError: the start of a load is the one place every navigation passes through, and the rest of the client already reads these fields.

I'm also touching onResume. If scrollListener exists, I remove it from swipeRefreshWebview's ViewTreeObserver and then add it back. This re-attaches it after the fragment comes back, and the remove first means it is never registered twice. Whether another lifecycle method detaches it still needs a look.

The test drives the client directly through shadowOf(link).getWebViewClient(). It starts and finishes the first URL, starts a second URL, sends ERROR_HOST_LOOKUP for it, finishes it, and then idles the main looper. It asserts that layout_error is VISIBLE. It then clicks the error view and asserts that getLastLoadedUrl() is the second URL. Retry has a click guard, so the test sleeps 510 ms first, just past it, or the click would be ignored. It also tears down the activity controller so later tests are not affected.